In the range filter's seek bar stop-tracking handler, the local variables holding the left and right thumb positions are named as if they were strings, but they hold numeric progress values on which `roundToInt()` and `toInt()` are called. The misleading names confuse readers. They should be renamed to describe numbers, with the handler's behaviour left exactly as it is.

In `onStopTrackingTouch` I read `view.leftSeekBar.progress` and `view.rightSeekBar.progress` into `leftValueStr` and `rightValueStr`. They are never treated as text. I call `roundToInt()` on them to compare against `minMax.max.toInt()` and to build the values passed to `updateFilterSelectedRangeOption`, and `toInt()` to format the indicator labels. So they are numbers, and the `Str` suffix suggests a string type, which misleads anyone reading or changing this block. Names without a type suffix, `leftValue` and `rightValue`, describe what they hold.

This is a pure rename inside one lambda, so I replace every use in the same body: the max comparison, both `setIndicatorText` calls, and the two rounded arguments to `updateFilterSelectedRangeOption`. The `Log.e` call, the `setRange` call with `minMax.max + 0.01`, and the "+" suffix when the right thumb sits at the max all stay unchanged. The variables are local, so nothing outside the handler depends on the names. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.